The brute-force solver does not explore every first move from the starting position. The search is meant to try all four directions, starting with down, but it can miss a direction and so miss solutions. Also, other threads that poll the solver's running state, finished flag or solution may see stale values.

The comment before the top-level call says the search tries all four directions, starting with down. The code instead calls work_last_r with an empty field list and false. From its name, that helper probably handles a position reached by a right move, so it likely skips the move that would undo it. At the root there is no previous move, so using it there probably leaves one first direction untried. I will call work_d, work_l, work_u and work_r in that order on a shared start list, stopping at the first that returns true. That matches the comment without adding a new helper.

The search runs inside a worker while callers probably poll isRunning and finished and read solution. Those fields are plain, so a polling thread may never see updates. Marking isRunning and finished volatile is enough, since each is only written and read as a whole. solution is reassigned with a new StringBuffer per search, and making the reference volatile publishes the new buffer. A test should use a level whose only solution starts with a move to the left (the reverse of right), and check that the solver now finds it.